The symbol layer configurer that sets the icon for each source takes a parameter typed as `q` and calls methods named `h`, `i`, `c`, `a` and `d`. Nobody can tell which icon properties it sets. It should be written against the readable Mapbox style API, and the layers it configures must behave as they do now.

`SymbolLayerConfigurer` holds a `sourceId`. It is used as a `(q) -> Unit` callback, and on each layer passed in it calls `h(sourceId)`, `i(true)`, `c(1.0)`, `a(true)` and `d(listOf(0.0, -12.0))`. The sibling callbacks `SymbolLayerStyler` and `MovingCarLayerConfig` move to `SymbolLayerDsl` in the same change. The Java listeners switch to `SymbolLayerKt`, `GeoJsonSourceKt`, `SourceUtils` and `LayerUtils`. So I retype this class against `SymbolLayerDsl` too and spell out each call.

By matching the siblings, `h` is `iconImage`, `c` is `iconSize`, `i` is `iconIgnorePlacement` and `a` is `iconAllowOverlap`. The remaining call, `d` with a two-element list, is probably `iconOffset`, but I should confirm that against the library. I keep every value exactly as it is, including passing `sourceId` as the icon image id. That means the image registered under that id still has to exist on the style, which the callers need a look for.

I retype the callback rather than wrapping the old type. Otherwise callers that pass this configurer into `symbolLayer(...)` would not type-check. A test should pin the five calls and their values on a mocked `SymbolLayerDsl`.